Several rough edges in the card screen need fixing. A second press of the third deck button does not fully reset the round, because a counter left from the previous round carries over even though the order text starts empty. In the moving-cards animation, the first card jumps far after hitting a side edge instead of moving at the usual pace. Two other cards get pinned against an edge until something else turns them. The sound pool is never freed when the screen is torn down. Rounds should start clean, and all cards should bounce the same way.

On each yama3 press the handler builds a fresh StringBuilder for the card order and re-attaches the ycard listeners. The comment next to the listeners says a round therefore always starts empty. That holds for sb, but tcNum is not touched there, so it probably keeps counting from the last round. Whatever tcNum drives, most likely the position or count of picked cards, is then off from the second round on. Resetting tcNum to 0 right next to the new builder makes the reset match what the comment claims. I'll extend the comment to mention tcNum as well.

In the movement code, target1's side bounce sets ptx1 to 10 or -10, while the other cards use small values. The existing comment says that with ran08 = 3 this makes the next step 31 px instead of 4, so the card visibly leaps. Setting ptx1 to 1 and -1 keeps the direction flip and brings the step back into line. The vertical branch for target1 is not part of this problem and stays as it is.

target21 and target22 are clamped to the bounds, but their ptx and pty keep whatever value cpCode or the initial 1 gave them. The comment says so itself: a card pushed against an edge stays there until cpCode turns it. I'll give both cards the same pattern as target20, which sets ±2 on bounce. That means 2 at the min edge and -2 at the max edge, on both axes. The now-false comment goes away. One edge case is worth checking. In all-cards mode, a ctarget bounce also rewrites ptxN and ptyN, so these new assignments can be overwritten in the same cMove. I still need to look at whether that ordering is fine for cards 21 and 22.

Last, the teardown method unregisters the home-button receiver but never releases soundPool, which leaks native audio resources. I'll call soundPool.release() there. If soundPool can be null on some path, that call would need a null check, and I still have to confirm that.

Tests should cover four things. Two consecutive yama3 rounds should both start with tcNum at 0. After a left or right bounce, target1's horizontal step should be small. Cards 21 and 22 should move away from every edge they touch. The screen should close without errors once soundPool is released.